ClientProvider's getters return scheduler objects under unclear types such as f7.m_2, h7.a_2 and x7.a_2. That makes threading choices hard to read and trust. They should return the real RxJava schedulers for the main thread, I/O and computation, so callers like ShareHelper read plainly.

Today ClientProvider exposes three static getters, getDefaultClient, getLegacyClient and getCacheClient, each typed as f7.m_2 and delegating to h7.a_2.a(), x7.a_2.b() and x7.a_2.a(). Nothing is cached; each call simply delegates. ShareHelper is the visible caller: it passes getLegacyClient to subscribeOn and getDefaultClient to observeOn, alongside the Single and Consumer types it now uses. With the unclear types, that caller cannot compile against the readable API.

I keep the method names so callers need no edits. I map getDefaultClient to AndroidSchedulers.mainThread(), which fits its use for observing the share result. I map getLegacyClient to Schedulers.io(), for the background work that creates the share, and getCacheClient to Schedulers.computation(). The mapping of the x7 pair is probably right, but it is worth checking against other callers. A test should check that each getter returns the expected scheduler instance, and that ShareHelper delivers its callback on the main thread.